The adjustment list model interface has misleading method names. Its row-count method actually returns the number of columns, and its sort, refresh, layout, lookup and name methods are worded in ways that don't fit what they do. Give these methods accurate names across every table model, so that readers and implementers aren't misled.

Today, in this support model, `getRowCount` returns 3. The comment beside it admits this is the column count and must match the three column names. The other methods are named after one particular behaviour. `sortByDefault` toggles sorting on column 0. `refreshIfSelected` replaces the rows with the flagged selection only when the lookup field's selected object is "Support Name". `fitColumnWidths` does nothing here, even though other models use it for general layout. The cause is naming: implementers have to read comments to learn what the methods do. I am renaming the methods on the interface itself rather than adding aliases or deprecated wrappers. Many final classes implement the interface, and keeping both names would double its surface.

The interface and every implementor have to change together, including the `findRowByKey` and `getModelName` methods in other models. Callers probably do too, such as whatever calls `getTableModel().getModelName()` on a `LookupField`. I still need to check whether any implementor also implements Swing's `TableModel`, where `getColumnCount` has fixed meaning. A test should confirm the column count matches the column names. It should also check that refresh changes rows only for the matching selection.